The match-making chart model uses astrology vocabulary that has nothing to do with the data it holds. It has tithi, karana, yoga, lagna and weekday ints, and a planet-named slot (sun, moon, mars and so on) for each porutham, each holding house, sign and degree. The values are really each person's nakshatra, pada, rashi and kuja dosham, and for each porutham the boy's value, the girl's value and the result. Anyone reading or extending the South Indian matchmaking result screen has to decode this. The names should say what the values are, and behaviour should stay the same.

MatchChart holds eight plain ints named for panchang elements: tithi, karana, yoga, nakshatra, paksha, rashi, lagna and weekday. It also holds ten Placement references named ascendant, moon, sun and the planets, each carrying house, sign and degree. The data that flows in is nothing like that. MatchProfile's getTithi already returns boyNakshatra, getKarana returns girlNakshatra, getLagna returns boyKuja, and so on. Its planet-part getters index into arrays such as dina, gana, mahendra, streeDeergham, yoni, rasi, rasyadhipati, vasya, rajju and vedha. So every layer carries names borrowed from a horoscope chart while holding porutham results. That is why reading the result screen means keeping a translation table in your head.

I want to rename, not restructure. Replacing the ten Placement fields with a map keyed by porutham, or with a list, would be tidier in the abstract. But it would change how every caller reads the data and would bring in null-key and ordering questions. The current shape fits the data already: one three-int holder per porutham and eight scalar ints. So I keep the shape and fix the words. The scalar pairs become boyNakshatra and girlNakshatra, boyPada and girlPada, boyRashi and girlRashi, and boyKuja and girlKuja. The mapping follows MatchProfile exactly. The old rashi becomes boyRashi and the old paksha becomes girlRashi, because that is what MatchProfile's getRashi and getPaksha return. The Placement slots become rasi, rasyadhipati, vasya, mahendra, gana, yoni, dina, streeDeergham, rajju and vedha. Inside Placement, house, sign and degree become boyValue, girlValue and result. The third slot is probably the porutham's outcome, since the first two are clearly the two people's inputs.

Some behaviour has to stay exactly as it is, and the class comments should still describe it. The class stays non-Serializable. The ints still default to 0 and the Placements to null, so a porutham's getter returns null until its setter runs. Each setter still builds a fresh Placement, so a reference taken earlier keeps its old values. The Placement constructor still stores its three arguments without any range check, and its field initialisers of 0 are still overwritten by the constructor. The public score field beside getScore and setScore is untouched. I am only rewording the comments to say porutham, boy and girl instead of body, house, sign and degree.

There are a few small details. getYoga has no javadoc, and its replacement, getBoyPada, can stay that way. There is no getter for the old rashi under a new name until I add getBoyRashi alongside getGirlRashi, so I need to be sure both exist. The field declaration order, with girlRashi before boyRashi, follows the old paksha and rashi positions. That ordering does not matter at runtime.

Other code has to move at the same time. MatchProfile's getters get the matching names, such as getBoyNakshatra and getDinaPart1. toMatchChart in ActSouthMatchmakingResultDisplay has to call setDina, setGana, setRasi and the rest with the renamed part getters, and setBoyNakshatra and its siblings for the scalars. Its comment should say porutham instead of planet. Anything else that calls getMoon, getSun, getHouse, getSign or getDegree on a MatchChart or Placement will stop compiling. That is a useful signal, but I still need to search the display and adapter code for such uses. Layouts or string resources might also mention the old names and deserve a look.

A test should pin down that the rename changes no values. For each porutham, set three distinct ints and check that boyValue, girlValue and result come back in that order. Check each scalar setter against its own getter, especially the boyRashi and girlRashi pair. Check that a fresh MatchChart returns 0 for the ints and null for every Placement. An end-to-end check through toMatchChart should confirm that part 1, 2 and 3 of each MatchProfile array land in boyValue, girlValue and result of the porutham with the same name.